When setUIPanel is called more than once on a CXRadioButtonMenuItem, each call adds another click listener, so one click runs the action's perform several times. Calling setUIPanel again should still update the panel and re-register the menu state, but a click should run perform only once.

Right now setUIPanel stores the panel and puts the class name into the panel's menu state table with value 2. It then always builds a new anonymous ActionListener that calls getCXActionDescription().perform() and adds it. Nothing tracks earlier calls, so the listeners pile up. The fix is to note, before assigning, whether this.panel was still null, and to add the listener only in that case. The listener reads the description when clicked and does not capture the panel, so the first one stays correct after the panel changes. I could instead keep a reference and remove the old listener, but a first-call flag is simpler and matches what CXMenuItem's setUIPanel needs too.

Each call still overwrites the state entry with 2. There is still no null check, so a null argument still throws on the hashtable line. That means a null argument still sets this.panel back to null before it throws. A test should call setUIPanel twice, fire one click, and check that perform runs exactly once.